When one notification dialog is built after another, the newer one's title, content, button texts, listeners and width overwrite the earlier dialog's, so a dialog still on screen or shown later displays the wrong text and runs the wrong action. Each dialog should keep its own settings.

Right now DialogFragmentController holds mTitle, mContent, confirmMessage, cancelMessage, both OnClickListeners and widthPercentage as static fields. NotificationDialogFragment pulls the controller out of its arguments Bundle but then reads everything through the class, so the Bundle carries nothing of its own. The last Builder call wins for every dialog. I'll make these instance fields and have the fragment read them from its own controller. That includes the click handlers and the width calculation in onStart. Giving the controller field a default new instance means onStart doesn't dereference null when there are no arguments.

The listeners are lambdas or anonymous classes and can't be serialized reliably, so I mark them transient. After the process dies and the dialog is restored, they come back null. The existing null checks then just dismiss the dialog, and I'll say so in the class comment. A test should show two dialogs built in sequence keeping separate texts and listeners.